Several of our Robolectric test classes each keep their own small helper for reading a served page as text, plus other near-identical helpers such as "the activity this one started". The copies differ slightly from one test class to another, which makes them easy to drift apart and tedious to maintain. In ProductsTest, the plan-book tests should fetch pages the same way the other tests do, through one shared helper. ProductsTest's tests themselves should behave exactly as they do now.

ProductsTest has a static page(String url) that opens the URL with a Scanner in UTF-8 and reads it whole using the "\\A" delimiter. ShareTest keeps its own variant, which wraps an InputStream. That helper only fetches the page the WebView is pointed at, or a plan-book URL built from Data.urlPrefix, so the body can be checked for product names and the premium. Nothing in it is specific to ProductsTest, and the copies are already drifting: ShareTest's version leaves the Scanner unclosed. TestServer already holds the shared waitFor the tests use, so it is the natural home for one page(url) helper. The same cleanup probably applies to the duplicated next(...) and mineTab helpers in ShareTest and EarnTest, which can move to, or be reused from, StartTest and MineTest.

For ProductsTest, the two call sites become TestServer.page(...) with the same arguments. The local helper goes, along with the java.net.URL and java.util.Scanner imports that nothing else in the file uses. The shared version should keep the same behaviour: UTF-8, whole body, the stream closed by try-with-resources, and an IOException thrown on failure. The Chinese-text assertions depend on UTF-8 decoding. No new test is needed. The existing plan-book and comparison-book assertions on the fetched HTML are what confirm that the shared helper returns the same content.